The song model classes for singer, hot and special song lists each keep their log tag in a private constant, but the constants carry unrelated numbered names that appear to number the classes one by one. This makes the models harder to read and compare side by side. A reader may also wonder whether the numbers mean something or must be kept apart. I'd like the three classes to name their tag constant the same plain, conventional way. Logging output and the request tagging in the singer model must behave exactly as before.

SingerSongModel keeps its tag in a private static final string, TAG3, with the value "SingerSongModel". HotSongModel uses TAG2 and SpecialSongModel uses TAG4, both built from getSimpleName(). Each class returns its constant from getLogTag() and passes it to its logging calls. In SingerSongModel the constant also does real work. The D376 fans request and the D374 fan-check request set it as pak.extraData. Both listeners, fansListener and fanCheckListener, act on a reply only when extraData equals that constant; otherwise they log "reveInfo null" as a warning. The numbered suffixes carry no meaning I can find, and they make three otherwise parallel classes look different.

The plan is to rename all three constants to TAG in each class and leave their values alone. Because the string values stay the same, the extraData written on outgoing packets and the value the listeners compare against stay identical. The filtering in onRecv therefore keeps its current behaviour, and so does the early reset of fansRequestId and fanCheckRequestId to -1 before the tag check. getLogTag() keeps returning the same strings, so any log filtering on those tags keeps working. I could instead drop the private constants and rely on getLogTag() everywhere. That is a bigger change for no real gain, and a static constant is still the natural value to store in extraData when the packet is built.

One thing to check is whether CommonSongModel, or anything above it, declares a field named TAG. If it does, the private static in each subclass hides it. Each subclass would then keep using its own value, which is what I want. Still, the base class deserves a look, to make sure nothing there relies on the subclass constants having distinct names. Since the constants are private, no other class can refer to them, so each rename stays inside its own file. Every use within each file has to move together, including the comment in SingerSongModel that names the constant in the extraData explanation.

Behaviour does not change, so a test should pin down that it stays the same. getLogTag() should still return "SingerSongModel", "HotSongModel" and "SpecialSongModel". In SingerSongModel, a reply whose extraData equals "SingerSongModel" should still be processed, and a reply with another or a null extraData should still hit the warning branch. In both cases the pending request id should be cleared to -1.